The daily forecast adapter stores the location's time zone identifier in a field called `unit`. That name reads like a measurement unit such as Celsius or Fahrenheit. The related day-list and details adapters do the same thing with `format` and `dayFormat`. The names should say that the value is a time zone, so readers stop misreading how day names are formatted.

At present `DailyAdapter` takes a String in its constructor, stores it as `unit`, and passes it only as the zone argument to `WeatherUtils.formatDateInZone` when it renders the "EEE" day label. Nothing in this adapter treats it as a temperature or measurement unit, so the name is simply wrong. In `DayItemAdapter` the same kind of value is called `format`. In `DetailsAdapter` it is `dayFormat`, which is also forwarded to `showHourlyDetailDialog`. Both names suggest a date pattern, and `DayItemAdapter` also carries a separate `isCelsius` flag. The misleading names probably grew out of that mix.

I'll rename the field and the constructor parameter to `timeZoneId` in all three adapters and leave behaviour untouched. The parameter position and type stay the same, so callers still compile without edits, although any callers that pass a variable named after units or formats may deserve a look. `DetailsAdapter` keeps its empty-string default. I don't need a new test for this. Existing tests that check the formatted day label, for example a timestamp and zone that give a known weekday, should still pass unchanged.